Balancing garnish additions on a multi-flavour item order crashes when one of the chosen flavours has an empty garnish list. Such a flavour has no garnish to update. The order should still be processed, and the other flavours' garnishes should get their additions as usual.

In this block the code takes the largest of valueOne through valueFour and sets each garnish's addition to that maximum minus its own value. garnishOne and garnishTwo are updated unconditionally. garnishTree and garnishFour are updated only when indexSaborTree or indexSaborFour is non-zero. The existing comment already says the failure: when a flavour's garnish list is empty, its garnish variable stays null, so setAddition throws. The index checks cover a missing third or fourth flavour, but not a flavour that is present with no garnishes.

The null reference is the actual cause, so I guard all four setAddition calls with a null check on the garnish itself. For the third and fourth garnish this replaces the index checks rather than adding to them. A null check should also cover an absent flavour, since its garnish is probably never assigned, but that needs a look. maxValue still includes the value of an empty flavour. Tests should cover one, two, three and four flavours, each with one flavour having an empty garnish list, and check that no exception is thrown and that the other additions are right.